Several button handlers in this activity, and similar ones in other activities, run a DELETE or SELECT through execSQL with the clause "WHERE name = ?". Each passes two strings as bind arguments. The statement has only one placeholder, so the call probably fails on the argument count when the button is clicked. The close calls in the finally blocks still run, but the exception reaches the click handler. These handlers should run without error. Each should match rows on the single name it is meant to target, so the database actions behind the buttons actually take effect.

Right now each affected handler follows the same steps. It builds a SQLiteOpenHelper and opens a writable database. Inside a try, it calls execSQL with a fixed statement ending in "WHERE name = ?" and a String array of two values. In this activity that covers db1, db3, db6 and db7. The finally block closes the database and the helper, so nothing leaks. The statement itself, though, declares one bind parameter while the array has two. The framework checks the argument count against the compiled statement and probably throws before running anything. The exception then leaves the click handler.

One option is to widen each statement to use both values, for example by adding a second name condition. I'd rather not. It would change what the DELETEs remove, and nothing in the code says the second string is a wanted target. The first element in each array is the one that lines up with the single name placeholder. So I'll keep the SQL text as it is and drop the second element from each array. That keeps the table names, statements and try/finally structure the same and only makes the argument count match. One case needs care: a String.format template still has one "?" after formatting, so its array also shrinks to one value. I also won't touch the comments about closing and connection lifetime, since they stay accurate.

The same mismatch appears in the other activities that use this pattern, including MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity, NavigationActivity and the MenuActivity blocks. They need the same one-element fix, and any remaining execSQL call sites should get a search for other arrays longer than their placeholder count. A test should click each affected button against a seeded table and check that no exception escapes. For the DELETE handlers, it should also check that rows named with the kept value are gone, while a row carrying the dropped second value is still there.